When HTML is put into a slide, two things come out wrong. Text that sits outside any block element, such as plain text before a table, does not get its own paragraph in the slide XML. Table cells after the first in a row are not separated by a tab. Loose text should get a paragraph of its own, and each later cell should start with exactly one tab, so rows stay readable.

In the start-tag handling for td and th, the creator builds a style array {"cell", "", ""} and bumps cellIndex, but never pushes that array onto listRunStyles. So the run builder never meets a "cell" style and never emits "\t". Pushing it is the obvious fix. After that, though, the existing check in the run builder would put a tab before every run in the cell once cellIndex is above 1, so "b <b>c</b>" would become "\tb " and "\tc". I want the tab only before the cell's first text. The second array slot is already there and empty, so I use it as a marker: skip when attribute[1] is non-empty, and after emitting the tab store it there. Later runs in the same cell then see it and skip. The first cell (cellIndex 1) still gets no tab. I assume the array is popped at the cell's end tag like the other styles, which I should confirm.

The missing paragraph comes from the "empty" guard. When no paragraph was pending and the paragraph properties were just "<a:pPr><a:buNone/></a:pPr>", it refused to open an <a:p>, leaving the run without a paragraph. I drop that guard and always open one when paragraphOpen is false. The test should assert "Plain text" inside its own buNone paragraph, and that "a", "\tb ", and a bold "c" with no tab follow in one paragraph.